ZeroOrderTooMuchFragment and the app's other Hilt binding fragments only get injection if a build step rewrites their superclass. They should declare their Hilt base class explicitly, so the build and injection work without that rewriting. Otherwise their Hilt view models and event handling break.

Right now ZeroOrderTooMuchFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ZeroOrderTooMuchFragmentBinding> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Without that step, Hilt needs the base class named in the annotation and the fragment extending Hilt_ZeroOrderTooMuchFragment. The generated class keeps the base's type parameter, so the binding type moves onto Hilt_ZeroOrderTooMuchFragment<ZeroOrderTooMuchFragmentBinding>.

I'm naming BaseBindingFragment from com.selvelix.agentshare.base as the annotation's base rather than BaseFragment. I still need to check that it has the same single binding type parameter and the createBinding contract these fragments override. Any fragment left in the short form will probably fail the build, so every @AndroidEntryPoint fragment needs the same two-part edit: FeedbackFragment, SettingsFragment, ScanFragment and the rest. ScanFragment also implements QRCodeView.Delegate, and that interface should carry over alongside the generated superclass. The lat and lnt fields and the EventBus subscriber stay as they are. A test should launch the fragment under a Hilt test activity and confirm that viewModels resolves ZeroOrderTooMuchViewModel without crashing, which shows injection is actually wired.